The call-graph building code in this profiler data model has leftover explicit casts that are now redundant. Examples are casting the result of element.getLoc() to Location, getHashedArc(...) and getRootArc() to Arc, and the location lookup to Location. Similar casts appear in the trace source's thread-id map lookup. They clutter the code and trigger "unnecessary cast" compiler warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

Several calls in this file already return the type they are being cast to, so the casts do nothing. Sample.getLoc() is assigned straight to a Location, getHashedArc and getRootArc to an Arc, getLocation(new Long(id)) to a Location, and Arc.createArc(...) to an ArcInstrument. This only compiles if those methods are declared with the narrower return types. I still need to confirm each signature, but if any were wider the code would not build once the cast is gone. The casts probably come from before these APIs were typed more precisely. In the trace source, tidMap.get already yields an Integer, which means the map is probably generically typed.

I want to remove only the casts that are truly redundant. I will not touch the ones that still narrow, such as the mergeOutArc result cast to Arc, the iterator.next() cast to IArc, or the instanceof-guarded cast to Arc. Those sit on wider return types, and removing them would break compilation. I am also leaving other modernisation alone. For example, new Long(id) could become autoboxing, but that is a separate concern. Keeping the change small keeps it easy to review.

Removing a cast that the static type already satisfies changes no runtime behaviour. The only possible difference is a ClassCastException that could never have fired. So existing tests should simply keep passing, and a clean compile with the redundant-cast warnings gone is the main check. If a test is wanted, it should pin down that call-graph construction and removeOverhead give the same trees as before. That includes the case where the "__prof" property is -1 and nothing is removed.